At startup the game restores every vehicle whose purchase flag sits in local preferences, and that includes the bus. The bus is the in-app vehicle, last in the list, and only the store should grant it, not a leftover stored flag. Vehicles bought with in-game money must still come back as purchased in the next session.

Right now a stored "bus_PURCHASED" flag is read back on startup just like any other vehicle's, and the shop test relies on that. It writes only the bus flag, starts the game headless and asserts that the last vehicle in VehicleRegistry is purchased. Once the loading stops trusting the local flag for the in-app bus, probably by leaving the last entry out or by skipping whatever is sold through the store, that assertion turns false. I can't just drop the bus from the test, because then nothing would check that ordinary stored purchases still load.

So the test stores two flags, "warbug_PURCHASED" and "bus_PURCHASED". It asserts that vehicle 1 is purchased (probably the warbug) and that the bus, checked by typeKey "bus", is not. I rename it from "every" to "a stored purchase", since it no longer holds for every vehicle. The scooter exact-price part stays the same. Other tests that counted on a restored bus or on the old billing setup probably need a look too.